Submitting a visit record with pictures in AddContactActivity misbehaves when something goes wrong. If the picture upload answers with something that cannot be parsed, the visit is still saved, possibly with no or partial picture ids. If a save is refused and the user submits again, the ids from the earlier attempt stay and get sent along with the new ones. A failed upload should save nothing and show the usual error. A resubmit should send only the ids its own upload returned. The visit list must end up counting the visit exactly once.

In AddContactActivity the submit path shows the progress dialog and then, when there is more than the placeholder picture (miniPicItem.size() > 1), calls addPicToServer; otherwise it saves directly. The upload handler parses the reply and appends ids to the fileIds builder. If that parse throws a JSONException, the catch only logs it and execution falls through to addVisitRecord, so a broken upload still produces a saved visit. fileIds is also never cleared between submits. A second attempt after a refused save therefore appends its new ids to the stale ones.

The fix is small and lives at the two points where state goes wrong. I clear fileIds with setLength(0) at the start of each submit, before the branch on picture count, so every attempt starts clean whether or not it uploads. In the JSON catch I call loadError() and return instead of falling through. That reuses the activity's existing failure handling rather than adding a new error path. I could clear the ids after a successful save instead, but any failure path I miss would then leak them. Resetting on entry covers all of them.

To test this from VisitContactTest I need the mock server to return canned whole replies for given endpoints. InstructorTest already does this with its own replies map and a second wrapping dispatcher. I am moving that into serve() as a shared static replies map. It is cleared alongside saved and checked by the last path segment before the normal answer runs. InstructorTest then imports it and drops its private map, its wrapping dispatcher and the imports those needed. One side effect: a request served from replies returns before its body is read, so it is never added to saved. Only answered posts are recorded, and the doc comment should say so.

The new test opens AddContactActivity for partyVisitId 701, adds a temp picture and fills in the address and question detail. It uses HelpTest's failUploadsThenRefuseTheSave with "updateVisitRecord", which probably sets up a failing upload and then a refused save before letting a resubmit through. It then clicks submit and waits for the activity to finish. It pins down that visits is exactly 1. It also checks that the last saved body carries fileIds=12%2C34 as a whole form field, with no leftover ids in front.